Preference reads and writes that belong together can interleave when several threads or several processes of the app touch the store at once. This can leave the preferences inconsistent. Each group of reads and writes should run as one unit, within a process and, once the store is opened, across all of the app's processes.

Right now `PreferenceStore` holds a `Storage` field. It starts as a `MemoryStorage` and becomes a `FileStorage` in `open(Context)`, under the files dir with the name `keyNames[0]` plus the class's simple name. The call is wrapped in `StrictMode.allowThreadDiskWrites()`. What the store actually needs from that field is mutual exclusion around a group of operations, and "storage" hides that. I'll turn it into a lock with `begin()`/`end()`. An in-process lock is used before `open`, and a file-backed lock is used after, keeping the same file path and the StrictMode guard.

The cross-process lock has to take a `ReentrantLock` before the `FileLock`. A file lock is held by the whole process, so two threads of one process would otherwise clash on the channel lock. If `begin()` fails, it must close the file and release the in-process lock before rethrowing. `end()` must always unlock, even if `release()` or `close()` throws. I still need to check every caller in this class and make sure it pairs `begin`/`end` in try/finally. I also need to check what happens if `open` swaps the lock while a transaction is in flight. Tests should pin down that concurrent transactions are serialized and that a failed `begin` leaves the lock free.